The dispatch lambda that routes to our composables (route planner icon, charging state, info badge, floating button, subtitle row, car details, rounded surface and others) still refers to Composer, MutableState and a Modifier2 type from local wrapper packages, not to the standard Compose runtime and UI types. The widgets and other lambdas are being moved onto the real androidx Compose types. While this class is left behind, its casts and constructor signatures no longer match what the widgets expect. It should use the standard Compose types throughout, and its dispatch behaviour and argument order should stay exactly as they are.

DispatchLambda implements Function2 and holds a caseIndex plus three untyped slots, first, second and third. In invoke it switches on caseIndex and calls one of sixteen composables. Before each call it casts the slots to the parameter types the composable wants, and it casts the incoming composer argument to Composer. Those types come from app.compose3.Composer, app.compose3.MutableState and app.ui4.Modifier2. The two constructors also declare a Modifier2 parameter: one fixes caseIndex at 15 and the other at 4.

The need comes from the wider migration. Other lambda classes are switching at the same time. SurfaceUpdateLambda and ComposeActionLambda4 now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and SwitchLambda now takes androidx.compose.runtime.MutableState. The target widgets, such as ComposeWidgets.routePlannerIcon, ChargingWidgets.renderChargingState, RouteWidgetsKt.CarDetails and BatteryHealthWidgets.showRoundedSurface, are probably moving to the same signatures. Suppose this class keeps casting to Modifier2 and the old Composer. Then the calls either fail to compile against the new signatures, or the casts fail at runtime once callers pass real Compose objects in. Either way the class has to follow the migration.

I am going to replace the three imports and change every use in place. Each Modifier2 cast in cases 0, 2, 3, 4, 11, 12 and 13 and in the default case becomes Modifier. The Composer and MutableState names then resolve to the androidx types without any further edits. One alternative is a bridging adapter that wraps a real Modifier in a Modifier2. That would keep two type systems alive and add an allocation on every recomposition, and the other files clearly drop the wrappers outright. ComposerUtils stays on app.compose3 for now. Its updateChangedFlags call is not part of this move, so I am leaving that import alone.

The tricky parts are argument order and what gets left alone, so I will keep both exactly as they are. Case 4 passes second, the Integer count, first and the modifier last. Case 11 passes the flags and composer before the strings, with the modifier at the end. The default case reads third before second, so onClick and onLongClick reach showRoundedSurface in their original order. Several other details also stay as they are: the flags constructor argument is never stored, the incoming $changed is ignored, and the constant flag expressions passed to updateChangedFlags do not change. Cases whose casts involve no Modifier2 are untouched, including cases 1, 5 and 14. Case 14 casts first to MutableState, which now means the androidx interface. Callers that build case 14 must therefore hand in a real Compose state, and I still need to check that.

Everything that calls the two constructors also has to pass androidx Modifier instances. I still need to check each call site, and also confirm that the target widget methods really declare androidx Modifier and Composer parameters. If one of them still takes Modifier2, the cast will compile against a mismatched overload or fail to compile. The unnamed files that are changing alongside this one probably cover some of those widgets.

For tests, I would build a DispatchLambda through each constructor with an androidx Modifier and some stub lambdas, then invoke it with a Composer in a Compose test harness. The test should check three things. The case 15 constructor sends onClick and onLongClick to showRoundedSurface in their original order. The case 4 constructor passes count, onClick and then the modifier. No ClassCastException comes from the Modifier or Composer casts. A compile-level check that every case resolves against the migrated widget signatures is most of the value.